The job notes panel can throw a NullPointerException when either the benchmark-type combo box or the amount-type combo box has no selection. This can happen while a box is being cleared or repopulated. Changing or resetting these combo boxes should leave the panel working with no exception.

In `amountTypeChanged`, the `if(sel != null)` guard covers only the `setValue("SAVEBASE2", ...)` call. Right after it the code runs `sel.equals(labels[5])` unguarded. So when `jCBSaveBase2.getSelectedItem()` returns null, the method crashes. That probably happens when the handler fires while items are being removed or reloaded. `benchmarkTypeChanged` is written more carefully, but its null guard appears to sit on an outer block. I can't be sure from the start of the method that nothing after that block touches `sel` or relies on it.

The simplest consistent fix is to return right at the top of both handlers when `sel` is null. With no selection there is nothing to save and no label to compare, so doing nothing is correct. An early return is more reliable than growing each `if` block to cover the later logic. The existing `sel != null` checks become redundant but do no harm. A test should set each combo box's selection to null, or empty the box, and check that no exception is thrown and that SAVEBASE1 and SAVEBASE2 keep their values.